The logged-in-user fragment parser does not let read errors from the JSON parser, or from the nested sub-parsers it relies on, reach its caller. Since those are checked I/O failures, this method should report them to whoever parses the query result, the same way the sub-parsers do.

Today parseLoggedInUserQueryFragment reads tokens with JsonParser calls such as nextToken, getText and skipChildren. It probably also hands nested objects to sub-parsers like parseConnectedInstagramUserFields and parseOwnerUser, and those now declare throws IOException. The Jackson reads throw the checked IOException, so a signature without a throws clause does not fit the body. The top-level method should declare the exception the same way the sub-parsers do, and the file needs the java.io.IOException import.

I could catch the exception inside and wrap it in an unchecked one. That would hide real read failures from callers, though, and break the pattern the sub-parsers set. So I let it propagate. The slot-keyed logic, including returning 0 when the current token is not START_OBJECT, stays as it is. The direct callers of this method still need a look, because they now have to catch or declare IOException. A test should check that an IOException raised mid-parse, for example from truncated input inside a nested account object, comes out of this method unchanged. It should also check that well-formed input still yields the same table.